In the test helper, pressing back on an activity calls its onBackPressed directly, so activities that handle the back key in onKeyDown never see it. Back should arrive the way a real phone delivers it, so that tests exercise the actual key handling.

Today `back()` in `Screens` checks for a front dialog and calls its `onBackPressed()`. Otherwise it calls `front().onBackPressed()` on the top activity, then `settle()`. Calling `onBackPressed` directly skips the key pipeline entirely. Any activity that intercepts `KEYCODE_BACK` in `onKeyDown` or `onKeyUp`, for example to close a panel or confirm leaving, behaves differently under test than on a device. A test can pass even when the real back path is broken, and vice versa.

For the activity case I'll pass a down event, then an up event, for `KEYCODE_BACK` through `activity.dispatchKeyEvent`. That probably lets the normal framework path reach `onBackPressed` when nothing consumes the key, though that still needs checking. I'm leaving the dialog branch alone for now, and `settle()` still runs afterwards. A test should pin down two things. An activity overriding `onKeyDown` for back sees the event and can consume it. An activity without an override still finishes or goes back as before.